The account management screen has a logout button that does nothing when tapped. Users should get a confirmation prompt asking whether they really want to log out. The screen also needs to build again now that the shared base classes, the Koin view model extension and the status bar helper have changed under it.

AccountManageFragment currently imports viewModel from org.koin.android.viewmodel.ext.android and calls StatusBarHelper.setup(activity). It also wires its data binding through a binding property. In the rest of the project these have moved on. Other screens now import viewModel from org.koin.androidx.viewmodel.ext.android. StatusBarHelper now offers setTranslucent and setLightMode in place of a single setup call. Fragments reach their data binding through mViewBinding. So this fragment needs the same updates: the androidx import, the two status bar calls, and mViewBinding for lifecycleOwner, page and viewModel. Keeping lifecycleOwner set matters, because LiveData bound in the layout only updates while a lifecycle owner is set.

For the missing behaviour, btnLogout needs a click listener. Elsewhere dialogs are shown through DialogFactory.create with a configurer, then show(requireActivity()), so I follow that pattern. I pass an account dialog configurer the prompt "确定退出登录吗？" and the fragment, so the dialog can call back into this page. What actually happens after the user confirms probably lives in that configurer, and it still needs a look. A test should check that tapping btnLogout shows the confirmation and does not log out right away.